The coroutine job key lives on NodeAction, an accessibility-node action class that has nothing to do with jobs. Jobs and coroutines have to reach into that unrelated class to find their own context key. The key should belong with the job abstraction, so the coroutine code stands on its own.

JobBase's constructor puts itself into its context map under NodeAction.JOB_KEY. CoroutineBase also reads the parent job through that key, and a test asserts against it. NodeAction is about accessibility node actions, so the coupling is backwards: the job layer depends on an Android-facing class just for an identity object. I'll move the key onto JobBase as a public static final Object with the same doc comment, drop it from NodeAction, and point CoroutineBase and CoroutineBaseTest at JobBase.JOB_KEY. A separate holder class is possible, but JobBase already documents itself as holding itself under this key, so defining it there is the most natural place.

Behaviour is unchanged. The key is still a unique sentinel object, just declared elsewhere. Any other references to NodeAction.JOB_KEY in the project still need a look, or they will stop compiling. The test should keep pinning down that a coroutine's context returns the coroutine itself for JobBase.JOB_KEY.